Ad positions come with per-format lists (banner, native, interstitial, video) in the ad registry, and some need a no-click region set by the server config. Code currently has no shared way to get these keys or that value, so callers must build the strings by hand. Key naming should be consistent across the app.

AdUtils already wraps config reads, such as getBoolean for "video_muted" and getString. The new unit-id classes read their overrides through AdUtils.getString with prefixes like "unit_", "adh_" and "ads_". A position's ad lists, though, have no helper for their registry keys, and there is nothing that reads a no-click area. I add small static helpers next to the others so each naming scheme lives in one place. They are getBannerKey, getNativeKey, getInterstitialKey and getVideoKey, which prefix the position key. I also add getNoClickArea, which reads "no_click_area_" plus the position key and falls back to "".

The key builders take a Context they don't use. That keeps them consistent with the rest of AdUtils and leaves room for per-app config later. An empty string stands for "no restricted area", so callers should check isEmpty. They should also probably guard against null, the way AdUnitId does. The places that build these strings by hand still need a look and should move to the helpers. A test should check the exact prefixes. It should also check that getNoClickArea returns "" when nothing is configured and returns the server value when one is set.